Flinging a scrollable inside a nested-scroll parent does not go through the parent properly. The fling step should first let the parent pre-consume, then fling what is left, then offer the remainder to the parent, and report the total consumed. Before any scroll has run, the helper's default decay scope should pass values through unchanged, so that fling and scroll code can use it safely from the start.

Today `computeFlingDistance` looks up its nested-scroll parent through `layoutInfo.parent?.resolveParent()` and calls `preScroll` and `postScroll` on it. It drives the main-axis delta through `scope.transform`. The `decay` field starts as `SuspendUtils.defaultSink`. The new `FlingScrollBlock` builds a `FloatEasing` whose steps call `computeFlingDistance` with source 2. `ScrollScopeBlock` stores the live scroll scope in `helper.decay`. So this path has to match the node and easing members the rest of the fling code uses. I will resolve the parent with `layoutInfo.node?.parentNode()`, pre-consume with `mapIndex(source, velocity)`, post-consume with `mapRange(source, consumed, remaining)`, and step the scope through `ease`. I still need to check that `ease` really reaches the easing's single method.

I will make `IdentityEasing` implement `FloatEasing` so it can be the default `decay`. An identity scope gives back exactly what it is handed, which is a sensible value before any scroll sets a real one. The reverse-before-and-after logic and the packed-offset arithmetic stay as they are. When there is no parent, both pre and post amounts fall back to 0L. A test should give a fake parent that takes part of the offset before and part after, and check that the result is the sum of the pre, scope and post amounts. It should also check a null parent, the reverse setting, and that a fresh helper's `decay` returns its input unchanged.